In the melted-cheese-on-a-stick item's finish-eating method, the local holding the leftover stick is called `retval`. That name hides what it holds and wrongly suggests it is always returned. Rename it so the method reads clearly, with no change in behaviour.

The method builds a stack from class_1802.field_8600 before calling super.method_7861. That item is the stick left behind after eating. The stack goes into `retval`. When the eaten stack ends up empty, `retval` is returned in its place. Otherwise it is offered to the player's inventory through method_7394 unless field_7477 is set, it is dropped with method_7328 if the inventory refuses it, and the original itemstack is returned. So `retval` is only sometimes the return value. In the other branch it is an item handed to the player, and the name misleads anyone reading that branch.

I am renaming it to `stick` at every use: the declaration, the return in the empty branch, and the insert and drop calls. Nothing else changes. The order relative to the super call, the emptiness check and the player-only branch all stay as they are. No test should change outcome, but existing behaviour is worth pinning down: the last bite returns a stick, and an earlier bite gives the stick or drops it.